The personal center screen no longer matches the user-data, loader and callback-registry interfaces that the rest of the float menu now uses. It still reaches the platform-coin name and the float-ball menu through older accessors, stops its user-info loads and saves the user in the old way, and registers its red-point callback under a name the registry no longer uses for the menu's child screens. The screen should build and behave as before against the current interfaces, so it keeps working alongside the new account-center entry and the other personal and setting screens.

This fragment shows the coin labels, opens recharge and the message center, and keeps one UserInfoLoader that it replaces whenever it reloads. Today it reads the platform-coin name through UserManager.getConfig().getPfmCoinName(). It walks the float-ball items via UserManager.getFloatBallConfig(), stores the edited user with UserManager.saveUserInfo, stops a running load with userInfoLoader.cancel(), and registers and clears its red-point listener with CallbackRegistry's setPointVisibilityCallBack. The shared classes have moved on. The new account-center task already reads the menu items through UserManager.getFloatInfo(), so this screen is the one out of step.

Each use maps onto a current member. The coin name comes from UserManager.getPfmCoinName() directly. The float items come from getFloatInfo().getFloatBallAnother(), and the user is stored with setUserInfo. The loader is stopped with cancelRequest(). The listener goes through setChildPointVisibilityCallBack. I am not changing the logic around these calls. The reload sequence stays the same: cancel the old loader, show loading, build a new one. The pendingLoad and needRefresh paths stay, and so does the onDestroy cleanup. The recharge title still falls back to the url when the name is empty, and otherwise appends "充值". I would rather not wrap the old names in shims inside the fragment. The other screens and the account task call the current members, and one vocabulary keeps the red-point and loader behaviour consistent.

The loader rename matters more than it looks. UserInfoLoader lives in the dialog package, so a plain cancel() may well belong to a dialog-style base. That would dismiss something rather than drop the in-flight request. The comments here depend on a cancelled request never reaching the fragment's views, either after a newer load has started or after destroy. Calling the method that really abandons the request is what upholds that. I still need to check what cancelRequest does with a callback already queued on the main thread.

The child red-point registration probably means the registry now keeps separate slots for the float menu's child screens and for other listeners. Whatever I register in onViewCreated I must clear under the same name in onDestroy. Otherwise the registry keeps a reference to dead views. Both the set and the null-reset switch together.

On edge cases, getPfmCoinName() may return null or empty. TextUtils.isEmpty already covers that for the recharge title, but the label in the stats block passes it straight into a StringBuffer, and a null there needs checking. The account task guards both getFloatInfo() and its item list against null before use. The message-center click here iterates getFloatBallAnother() directly, so I should check whether the same guard is needed. Every item of module type "5" should get dot tag "0". If UserManager.getUserInfo() returns null, the banned-status reset is skipped, but the red point is still hidden and the message center still opens.

A test should pin down several things. The coin label and the recharge title both come from UserManager.getPfmCoinName(), and the title equals the url when that name is empty. Clicking messages clears the dot on type-"5" float items, sets banned status "0", stores the user through setUserInfo, and hides messageRedPoint. A reload after a pending or needed refresh calls cancelRequest on the previous loader before starting a new one, and a result from the old loader does not update the views. After onDestroy, the loader has been cancelled, the login observer is removed, and the child red-point callback is null.